The login tests check that the tips label receives an error message such as "验证码错误" on a wrong SMS code, but never check that the label is visible to the user. The new-user registration flow never exercises a wrong code at all. Both should confirm that the error is actually shown, and registration should still succeed after a retry.

Today the wrong-code test waits until `login.loginTvTips.text` is non-empty and asserts the message text. It then confirms no token is stored. Text can be set on a view that is hidden or whose parent is gone, so the assertion would pass even if the user never sees the error. I'll add an `isShown` check, which also covers ancestor visibility, after the text assertion. The registration path further down types the real code from `backend.lastSms(phone)` straight away, so nothing there covers the failing case.

In that flow, I'll first enter a deliberately wrong code. I choose "4321" if the real code happens to be "1234", otherwise "1234", so the wrong code never matches by chance. Then I click login, wait for `loginTvTips` to get text, assert it is shown, and only then set the real code and click again. The rest still expects `EditUserInfoActivity` to start. This pins down that a failed attempt shows the error and doesn't block a later correct submission. It probably also relies on the wrong attempt not starting an activity before `nextStarted()`, which is worth confirming.